OnboardingView loads its page picture through DrawableUtils from the com.dradario.integration.util package. That ties the onboarding screen to integration code just to look up a drawable. The view should resolve the image from its own Context, and the page should look the same as before.

Right now setImage(resourceId) finds the iv_picture ImageView and passes it whatever DrawableUtils.getDrawable(context, resourceId) returns. That integration import is the view's only tie to that package. I want to replace it with the Context extension getDrawableCompat from app.storage, so the call becomes context.getDrawableCompat(resourceId). That is a plain lookup with no helper object. The new onboarding DrawableLoader also offers loadDrawable, which returns null when the id does not resolve. For a single view call, though, the extension reads more directly and keeps the view on the shared storage helper. The Glide imports stay where they are.

The edge case is an id that does not resolve. I need to check whether getDrawableCompat returns null or throws, and whether that matches what DrawableUtils did. setImageDrawable accepts null and would simply clear the picture. Other callers of DrawableUtils, and whether the integration dependency can then be dropped, still need a look. A test should check that setImage with a valid drawable id leaves a non-null drawable on iv_picture. It should also pin down what happens with an invalid id.